The seven-day cooldown before asking for notification permission again uses a hand-multiplied `int` literal. The comment beside it has to argue that the product doesn't overflow. I want the interval to read plainly as one week and be free of `int` overflow concerns, with unchanged behaviour.

isAllowedToAskForPermissions in NotificationPermissionInteractor subtracts the stored decline timestamp (default 0) from System.currentTimeMillis() and compares the result against 7 * 24 * 3600 * 1000. That product is computed in int arithmetic and only widened to long for the comparison. It happens to fit, which is why the comment has to spell out 604,800,000 and reassure the reader. Anyone stretching the interval, say to a month or a year, could silently overflow without noticing. The cause is readability and fragility, not a current bug.

I could write the literal with a long suffix or go through TimeUnit.DAYS.toMillis(7). But DateUtils.WEEK_IN_MILLIS is already a long, names the intent directly, and needs only one import. It equals the current value, so the boundary stays strictly greater than. The no-timestamp case still allows asking. The comment shrinks to just the intent. A test should pin that exactly seven days after a decline asking is still refused and just past it is allowed, and that a missing pref allows asking.